The B-style banner stretches its row of ad slots over the whole host area instead of sizing like the other banners. It should be the usual banner strip: 320×50 dp, or 480×75 dp on the Dueros app, with the slots sharing that width. Otherwise it fills far more screen than a banner should.

Right now `loadAd` in `BannerBView` adds its horizontal `LinearLayout` row with `MATCH_PARENT` for both width and height. The B1 and B2 `NativeBannerBView` slots then live in a row as tall as whatever parent hosts the banner. The other banners are a fixed strip, so this one is out of line. I'll give the row explicit pixel sizes from `UIUtil.dip2Px`: 320×50 dp normally and 480×75 dp when `ApkUtil.isDuerosApp()` is true. That matches the sizing convention instead of inventing a new one. Using `WRAP_CONTENT` would make the height depend on the native ad views, which is less predictable.

When only one of the config lists is non-empty, only one slot is created. I still need to check how the slots divide that width. The existing `bannerBDrawsANativeAdInEachSlot` test should also assert that the content height equals `dip2Px(50)` in the non-Dueros case.